The warrant-list test only covers a roster saved once before any warrant is written. It never checks what happens when a roster that is already in the plan is reopened and given another duty. A later warrant on the same post should then offer every duty, including the new one. Extend the test so it guards this case.

Today the test builds a roster with two duties through the roster form and saves it. It derives the post p1 from the saved roster and opens a warrant form on that post. It then checks that each duty can be picked in the item viewer and that its start time survives. The saved roster returned by save is only passed to post and then thrown away. So there is no handle on the persisted roster for a second round of editing. I keep it by assigning the save result back to roster. Reopening that stored instance, rather than the unsaved original, is what exercises the "already in the plan" case.

Next I open a fresh roster form on it with a new ViewerContext. I add a third PoliceRosterItem through the items viewer's context and press OK. Then I update the main object and save again. A brand-new warrant form on p1, with the post change action fired, should then list three items in the PoliceRosterItemViewer. The point to pin down is the count. If the post or the viewer keeps a stale item list from the first load, it shows only two. Whether the production code passes this still needs a look.